On the appointment insurance list, tapping an insurance should close the screen and hand the tapped insurance back to the screen that opened it. Right now the first tap often does nothing, or returns the previously noted insurance instead of the one just tapped. A tap should always go back with exactly the insurance the user chose.

Today the selectionState observer in AppointmentInsuranceListFragment goes back only when selectionEvent is negative, viewModel.selectedInsuranceId is non-null and some list item is checked. returnSelection() then reads viewModel.selectedInsuranceId. The view model notes the id only after it emits this state. So on a tap with nothing preselected, the id is still null and the screen stays open. After a preselection the id is stale, and the result carries the old insurance. Reading the id later would depend on ordering inside the view model. The state already holds the answer, so I take the checked item's insuranceId from state.insuranceList and pass it into returnSelection as a parameter. The toolbar's back arrow keeps passing viewModel.selectedInsuranceId, which is settled by the time the user presses it.

The preselection case still must not pop. The selectionEvent < 0 guard stays, and the code returns only when firstOrNull finds a checked item. A null id still pops without setting a result. Tests should check four things. A tap with no preselection returns the tapped id under SELECTED_INSURANCE_ID_KEY. A tap on a different insurance than the preselected one returns the tapped id. The preselection alone does not navigate. The back arrow returns the current selection.